The view holder constructors check each findViewById result with T4.h_2.e, a helper whose name says nothing about what it does. Anyone reading ChannelViewHolder, or the other holders that cache row views, has to look it up to learn that it is a null check on a looked-up view. We want these constructors to call the standard, self-describing Kotlin null-check intrinsic instead. The failure message and behaviour should stay the same, so reading and maintaining the holders is easier.

ChannelViewHolder's constructor looks up six child views: background, playing indicator, logo, name, EPG and favourite. Each result goes to T4.h_2.e with the label "findViewById(...)" before it is cast and stored. That call is probably a null check that throws when a view is missing, but its name hides this. The same call pattern appears in MovieViewHolder, SearchResultViewHolder, CardRowViewHolder, HeaderViewHolder, CategoryViewHolder, the other ChannelViewHolder and ChannelItemViewHolder. So this is a project-wide rename of intent, not a fix local to one file.

I am switching each call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, passing the same argument and the same "findViewById(...)" string, and adding the import. I am not wrapping the check in a local helper or dropping it in favour of the casts alone. Without the check, a missing id would turn into a later NullPointerException with no message instead of failing fast at construction. The Kotlin intrinsic is already the conventional form, and its name says exactly what happens. I still need to confirm that T4.h_2.e behaves the same way as the intrinsic. If it does anything more, the swap would change behaviour.

Optional lookups stay unchecked. These are SearchResultViewHolder's subtitle view and CategoryViewHolder's indicator. SearchResultViewHolder's comment names the old helper, so I update it to the new call. The files not listed here need the same edit, and I should search for remaining T4.h_2.e uses. A test should inflate a layout missing one required id and expect construction to throw with the "findViewById(...)" label. A complete layout should construct with all fields set.